The services tab gets no dependency injection today. When ServicesFragment is opened, its analytics client, wallet manager and language/session manager are never supplied, so the payment and reporting paths that depend on them cannot work. The fragment should receive all three when it is injected, like the other screens.

FragmentInjector's per-fragment method checks each known fragment type with instanceof and fills in its fields, for example the DelegateHolder adapter for ExploreCategoryFragment. ServicesFragment has no branch there, so its analytics, wallet manager and session manager stay unset. The extension functions that report payment failure and success run against that fragment, and they probably rely on these dependencies. Those helpers and ServicesFragmentProvider now import ServicesFragment from com.app.renbetro.services instead of com.app.nusuk.services, so the class the injector checks and the class they use are the same.

I add one more instanceof branch at the end of the method, matching the existing pattern. It calls setAnalytics with AnalyticsClient.getInstance(context), setWalletManager with a new WalletManager, and setSessionManager with a LanguageManager built from context. I use the setters, not direct field writes, because that is how the fragment exposes these dependencies. A fresh WalletManager for each injection is probably fine, but whether wallet state needs to be shared still needs a look. A test should inject a ServicesFragment and assert that all three dependencies are non-null.